The main screen's bottom-bar code casts `fragment.binding` to `BottomBarBinding` at every use, in the click listener and in several guide and transition helpers. This clutters the code and hides the binding's real type. We want the binding used directly, with no casts, and behaviour unchanged.

In `MainFragmentClickListener`, the branch that switches fragments registers five views as shared elements: `rightToolbar`, `leftToolbar`, `fifthButton`, `secondText` and `firstText`. It reaches each of them by casting `fragment.binding` to `BottomBarBinding`. The same cast repeats in `OpenSearchClickListener`, `CategoryMenuListener`, `ToggleVisibilityRunnable` and the guide steps. That pattern only makes sense if `MainFragment.binding` is declared with a wider type. If the field is typed as `BottomBarBinding`, every cast is redundant, and the compiler checks field access instead of a runtime cast. So I'll probably confirm or narrow the field's declared type on `MainFragment`. I need to check that nothing assigns any other binding to it.

Once that's done, I'll drop the casts and the now-unused `app.databinding.BottomBarBinding` imports across these files. `ColorButtonGuideStep` and `FilterHintRunnable` still name the type in local variables, so their imports stay. The shared-element list, the `commit()` call and the `btnExit` finish path stay as they are. Existing transition and guide flows should behave identically, and a build with no cast warnings plus a quick run of the switch animation is the check.